The app cannot yet fetch a single customer's details, or list retailer-to-dealer orders filtered by approval status and date range. The customer details screen and the retailer order list have nothing to call. Both are needed so these screens can show server data. Customer details come from the fmcgws service. Retailer orders come from the default gateway service, matching the other `api/...` list endpoints.

MainApi today holds the list endpoints at the gateway root, such as getAssetList on `api/asset/list`. Most of them take a SearchCriteriaDTO body or query flags. It has no call for one customer's details and none for retailer-to-dealer orders. The new RetailerOrderTask builds a SearchCriteriaDTO from its OrderFilter: approveFilter, plus fromDate and toDate formatted through DateUtils. It creates MainApi from ApiServiceFactory.createDefaultService and expects a getRetailerToDealerOrderList method returning RetailerToDealerOrderListResponse. So that method belongs here as a POST to `api/retailer-to-dealer-order/list` taking the criteria body, in line with the other criteria-based lists.

Customer details are different. CustomerDetailsTask calls them on the fmcgws service, so the path has no `api/` prefix: `customer/details/{id}`, with the id bound through @Path. That means importing retrofit2.http.Path. Because this one method in MainApi is relative to a different base URL, I'll say so in its doc comment. Otherwise someone could build it from the default service and hit the wrong URL. I could have put it in a separate fmcgws interface, as DashboardApi does, but keeping it here is a small change.

A null customerId would probably break the path substitution, so callers should pass a real id. Tests should check the resolved URLs and HTTP methods of both calls. They should also check that the order criteria body carries approveFilter and the dates only when the filter sets them.